The voice record screen's binding still refers to its included header by the old HeaderBlackBinding type. The rest of the binding classes are moving to the standard data binding names. This screen should use the same header binding type that its base class and layout use, so it compiles cleanly and header changes keep working.

VoiceRecordBinding treats its included header as a HeaderBlackBinding in two places. The constructor takes one and passes it up to VoiceRecordBindingBase. The field-change handler casts the observed object to HeaderBlackBinding when localFieldId is 0, and then sets bit 1 in mDirtyFlags when fieldId is 0. The other binding classes are being moved off unclear names like d0_2, h_2 and R.ViewIds onto ViewDataBinding, DataBindingComponent and R.id. The header type here should line up in the same way, probably with what the base class now expects, which I take to be HeaderBinding3. That still needs a check against VoiceRecordBindingBase.

I'm only changing the type, not the logic. The cast and the constructor parameter both become HeaderBinding3, and the dirty-flag handling and the return values stay exactly as they are. Both spots have to change together. If the cast keeps the old type, a header object of the new type throws a ClassCastException at runtime as soon as it reports a change, and the compiler won't catch that. I also need to find any other callers that build VoiceRecordBinding with the old header type. A test should construct the binding with a HeaderBinding3 header and fire a field change with fieldId 0. It should then check that the handler returns true and that the dirty flag gets set.